The birthday date dialog configures its time picker through one-letter calls like f, m, q and v, while the same method already uses setType and setOnDismissListener. The other picker screens are moving to the library's named builder methods. This dialog should do the same, so that it builds against that API and the code says plainly what each setting does. The picker should look and behave exactly as it does now.

Right now the builder is set up with calls like f("取消"), m("确定"), q("选择生日"), j(true), c(false), a run of colour and size calls, and then dlg.v() to show the dialog. What these single letters mean is unclear. The same method already calls pvTime.setType(type), pvTime.build() and dlg.setOnDismissListener with an OnDismissListener, so the file mixes two naming styles. It probably won't compile against the named picker API that the other fragments and activities are switching to. I map each call to its named counterpart in the same order the statistics and sales screens use: setCancelText, setSubmitText, setTitleText, isCyclic, isDialog, setTitleColor, setSubmitColor, setCancelColor, setBgColor, setContentTextSize, setLineSpacingMultiplier, setTitleBgColor, and show() on the built BasePickerView.

Every argument stays exactly as it is, including 48.0F for line spacing and the colour constants, so nothing visible changes. I'm not adding setDate or setRangDate here, because this dialog never set them. The imports probably still need a look so they name the builder and listener types. A check should confirm three things: the picker opens with only year, month and day columns and the "选择生日" title; cyclic scrolling still works; and any dismissal still finishes the activity, so the caller gets RESULT_CANCELED when no result is set.